The dashboard tests cannot yet reach behaviour that sits behind dialogs or plain text buttons. Examples are the category picker on the courses dashboard, the "mark all completed" option menus with their confirmation, and the "Export" action on the credits dashboard. The shared test support needs a way to get the dialog currently showing, tap a row of that dialog's list by its text, and tap a visible view on screen by its exact text. Without this, these scenarios stay untested.

Today the support class has helpers that tap rows and read screen texts, and they work only against an activity's decor view. Many of the flows I want to cover open a Dialog or DialogFragment. Their views live in a separate window, so searching the activity's view tree never finds them. I will add a `dialog()` helper that waits until Robolectric's ShadowDialog.getLatestDialog() returns a dialog that is showing. Because that call also returns DialogFragment dialogs, it works for both kinds. Tests can then call findViewById on that dialog or cast it to an AlertDialog to press its positive button. `tapDialogRow` does the same search as the existing row tapping, reusing the `row` and `clickable` helpers, but starts from the dialog window's decor view. If there is no clickable ancestor it clicks the found view itself.

For buttons like "Export", which are not list rows, I will add `tapText`. It runs a recursive search for a visible TextView whose text exactly matches the given string. Buttons are TextViews, so they are covered. The search skips any subtree that is not VISIBLE, so hidden duplicates do not get tapped. Every public helper waits with AppDriver.await before acting, and the two tap helpers call settle after the click. The tests should check the effects in the server store, such as progress reaching 100 and the dashboardExports entry, and the text shown afterwards.